The instrumented UI tests check on-screen text through several per-area helper hosts: analytics tests use `AnalyticsHost.shows`, and member tests use `MemberHost.shows` and `MemberHost.until`. Each area carries its own copy of the same "does this view show this text" logic. Tests across all areas should share one helper for these checks, so behaviour is consistent and the helper is maintained in one place.

This hot-zone test already uses `AppHost.idle` and `AppHost.print`, but its text checks go through `AnalyticsHost.shows`. It confirms that the list shows the zone name "入口" and the percentages and averages "20.00%", "5.00" and "50.00%". The member tests do the same with `MemberHost.shows` and `MemberHost.until`. The cause is probably that each helper host grew its own view-text search. I will route all of these calls through `AppHost.shows` (and `AppHost.until` for waits) instead of keeping area-specific copies. Area-specific actions such as `MemberHost.openHub`, `tab`, `click` and `field` stay where they are, because they are not duplicated.

The other callers need the same rename. These include the license-plate, analyzer, POS overlay, scan overlay and member tests. `AppHost.shows` probably needs to accept both a View and an Activity, since callers pass either. It still needs a look whether `AnalyticsHost.shows` can then be removed. In the scan overlay test, the wait should also cover "较上期 100.0%", because that text comes from a second answer. The assertions here stay the same. They should still pass using the shared helper.